The planner's callback method `onPlanned` is misleadingly named. It fires on both success and failure, so the name suggests planning always succeeded. Rename it to something that reads as "here is the outcome of planning" so implementers and callers aren't misled.

DownloadPlanner declares a nested Callback2 interface with a single method, onPlanned(boolean success, List<GameInfo.Detail> downloads). At the end of run, it sets success to false when findMissingFiles returns null. It still collects outdated resources and then calls onPlanned regardless of the outcome. The method therefore reports a result, not a completion, and the name hides the failure path. I'm renaming it to onPlanResult and keeping the same parameters. That way only the name changes, and the signature and the call order in run stay as they are.

Another option would be separate success and failure methods. That would force every implementer to split its logic, and the downloads list is still passed along when success is false, so a single method with the flag fits better. Since this is an interface rename, every class implementing Callback2, and any anonymous or lambda implementations, probably needs updating in the same pass, or the build breaks. A test should check that onPlanResult receives success false together with the partial downloads list when findMissingFiles returns null.